The form test that checks saved Contact, ContactReport and ContactSuggestion records reads them through one-letter Parse methods such as iu, h, p and w. Nobody can tell which field or accessor is being checked. The activities that write these records are moving to the named Parse API: ParseObject, ParseUser, getString, getObjectId. The test should read the records the same way, so it stays readable and keeps matching the code it covers.

Today the saved helper in FormsTest returns a List of iu from ParseQuery.a(className).c(). The per-form assertions then call record.h(...) for string fields, record.p("user") for the user pointer, and w() for object ids. The activities that write these records (ContactActivity, ReportActivity, SuggestionActivity) are switching to ParseObject.put, ParseUser.getCurrentUser and getObjectId. CommentItem shows the read-side names: h maps to getString, p to getParseObject, q to getCreatedAt. I follow the same mapping here: saved returns List<ParseObject>, the record becomes a ParseObject, and each field read uses getString or getParseObject(...).getObjectId().

I leave ParseQuery.a(...).c() and the sd import as they are, with the unchecked suppression still on saved. Those touch the query side, and I would rather keep this step narrow than guess their named equivalents. What the test pins down stays the same: subject "Hello", message "Nice app", the user pointer's id and the userId string both equal to user.getObjectId(), source "Profile", deviceName "Robolectric", deviceOs equal to Build.VERSION.RELEASE, plus the toast text and the activity finishing. Since the iu import goes, nothing else in this file should still use that type. That needs a look once it compiles.